The helper class TodoUtils calls the same "go back to the main screen" action by many different names across the app: backToHome, openHome, returnToMainActivity, closeActivity and launchFromWidget. Other helpers have inconsistent names too. This makes the code hard to follow. Callers should use one clear, consistent name for each helper so that behaviour is easy to trace and maintain.

In FinishTodoActivity, several exit paths end by sending the user back to the main screen through TodoUtils.backToHome. One path has a toast bundle that marks a finished or missing todo. Another runs when todo is null. Two more run from the static handler: one carries a CheckNeedFileCollection bundle and one passes null. Other callers reach the same behaviour under names like openHome, returnToMainActivity, closeActivity or launchFromWidget. Some of these names, closeActivity in particular, suggest a different action. The cause is naming drift, not faulty logic. I am settling on backToMain for every caller instead of keeping one of the older names, because it says what actually happens.

Here I only rename the four call sites. The arguments stay the same: the same activity reference and the same bundle or null. The TodoUtils definition must change at the same time, along with every caller in other activities and runnables, so the build still compiles. The related renames such as refreshWidgets and dpToPx go in the same pass. Some of those are not simple one-to-one renames, so the DeleteCallback and FaqClickListener2 call sites still need a look to confirm their behaviour stays the same. A test should check that the toast extras still reach the main screen.